The data binding classes for the screens are named inconsistently, for example AbstractQuranDuasBinding, ListScreenBinding2 and HomeBaseBinding. Their names do not follow the layout files they belong to. I want each binding named after its layout so readers can find the matching screen easily.

DuasQuranActivity extends ViewBindingActivity typed on AbstractQuranDuasBinding, and its concrete subclass is QuranDuasBinding. Neither name shows which layout file it binds. Other activities have the same issue. DuasActivity's getLayoutId returns R.layout.activity_duaz_azkar, but its binding is called ListScreenBinding. CompassActivity uses R.layout.activity_compass with AbstractCompassBinding. I am settling on the usual data binding scheme: the layout name in PascalCase plus "Binding" for the abstract base, and "BindingImpl" for the concrete class. For this screen that gives ActivityContentQuranDuasBinding and ActivityContentQuranDuasBindingImpl. Another naming scheme would just add a new inconsistency.

This is a pure rename. The fields imBack, imFilter and tvTitle, the constructor arguments and the slot mapping all stay as they are. Every reference has to move together. That includes the generic type argument here, the cast in ShowFilterDialog, and the other activities such as BookMarkActivity, IntroAct, MultiLangActivity and HomeActivity. I still need to check that the binding factory or mapper creates the renamed Impl classes. The test is simply that the project compiles and that each screen inflates and opens as before.